The registration job test checks which onboarding stage the flow is in, but not what the user actually sees there. A step could show the wrong screen title and the test would still pass. The date-of-birth and create-account steps should each be checked for their visible heading.

Today RegistrationJobTest walks the onboarding. At USER_DOB it asserts the stage and that "Back" is absent from registration.shown(). At USER_EMAIL it asserts only the stage before typing the email and a weak password. Matching on the stage enum says nothing about what is rendered, so a mix-up in titles or content would go unnoticed. I'll add a check on shown() for the heading each step should display: "Your date of birth" at the DOB step and "Create your account" at the email step. The contact-steps job tests get the same kind of title check.

An exact contains on shown() fits the existing "Back" check and the style used elsewhere. These strings must match the real resources exactly, which I should confirm. Each check goes right after the step's existing assertions, before any interaction, so it reads the step's first screen.